The lab result detail screen, like several other fragments in the app, calls Fragment framework methods through short, meaningless names: l(), n1(), q(), u1(), P(), and overrides o0 in place of the standard lifecycle callback. Nobody reading the code can tell that these mean getting the host activity, reading arguments, or creating the fragment. That makes the screen hard to maintain and easy to break. I want these fragments written against the standard AndroidX Fragment API names, so they read like ordinary Android code and keep behaving exactly as they do today.

Right now LabResultDetailFragment reaches the framework only through opaque method names. It gets the host activity with l() and n1(). The factory path sets arguments with u1(), and the create path reads them back with q(). The "no lab note published" text comes from P(). The lifecycle entry point is an override of o0(Bundle), which forwards to dispatch(33042, ...). The case-128 branch of the dispatcher then calls super.o0 and reads the index from q(). Case 3, which toggles paging on ResultsDetailSlidingActivity, checks and casts l(). By how each call is used, l() is the nullable getActivity() and n1() is requireActivity(). q() is getArguments(), u1() is setArguments(), P() is getString(int), and o0 is onCreate(Bundle). I want each call site to use those real names.

I am changing only the names, not behaviour. Where the code uses l() and already null-checks the FragmentActivity, it becomes getActivity() and keeps that check. The configureWebView call uses n1() with no null check, so it becomes requireActivity(). That keeps its current throw-if-detached behaviour instead of quietly passing null. The instanceof check and the cast in case 3 both move to getActivity() together, so the guarded cast stays the same.

The override is the riskiest spot. If I rename onCreate in the fragment, the super.o0 call inside the dispatcher must become super.onCreate in the same step. Otherwise the superclass create logic is skipped, or it runs through the base implementation twice. The override still only forwards to dispatch(33042, ...); I leave alone how that code reaches case 128. The same renaming touches other fragments: AppointmentCardFragment, ProblemListFragment, VisitNotesFragment, and probably more. ProblemListFragment also calls base-class helpers (R1, M1, N1, L1) and overrides J0, all of which need readable names. Those helpers live on a shared base class, so the base class and every subclass have to change together for everything to compile. I still need to check for any remaining callers of the old names.

To test, I would pin down the observable lifecycle. Build the fragment through the factory and check that getArguments() returns the bundle it was given. Check that onCreate reads the index from it. Check that the empty-notes text shows the nolabnotepublishedmessage string. Check that setPagingEnabled reaches ResultsDetailSlidingActivity only when that is the host activity. A Robolectric or FragmentScenario test covering create and view creation under a plain host activity would catch a missed super.onCreate or a wrong activity accessor.